The database-backed sessionless cache misbehaves in several places. List insert and list set build a select that is not valid SQL, so they fail. Range reads return list items in no set order. Removing a range deletes one item too many. Putting a hex string with a TimeUnit ignores the unit. The hash prefix lookup ignores the key. Renewing a key's expiry does not restart its clock. Several error messages leave a placeholder unfilled. Lists, hashes and expiry need to behave as the cache contract says, and errors need to name the key involved.

I start with the list methods. The insert-at-index and set-at-index paths both prepare "select fvalue index findex from … where fkey = ? and findex = ?". That is not a valid column list, so the statement fails before it can check whether the index exists. I mean to select fvalue and findex as two columns. The existence check stays the same: any row that matches the key and index is enough. The range read uses BETWEEN on findex but has no ORDER BY, so the database may return rows in any order, and a list read can come back scrambled. Ordering by findex fixes that.

Range removal computes endIndex as index + count and passes it to a BETWEEN, which includes both ends. It therefore deletes count + 1 rows, while the shifting update afterwards moves later items by count, leaving a gap or a collision. The last index to delete is index + count - 1. I will update the comment to say this and keep the note that int arithmetic can overflow for very large counts. I am not adding an overflow guard here.

The put overload that takes a hex string, a timeout and a TimeUnit forwards the raw timeout as if it were seconds and drops the unit. It should convert through toExpireTime(timeout, timeUnit), which is probably the helper the other TimeUnit overloads already use; I need to confirm that. A test should store with 2 MINUTES and read back fexpire of 120 from the string table.

getKeysWithPrefix(key, preFix) selects every fkey in the hash table, filtered only by the prefix, so it ignores the hash it was called for. The contract is the fields of the hash at key whose names start with the prefix. So I select ffield where fkey = ?, and add "ffield like ?" when the prefix is not empty. The one-argument overload currently delegates with a null prefix, which would now mean all fields of one key. What it should return is the distinct hash keys that start with the given string. The two queries differ only in SQL text and string parameters, so rather than copy the connection, statement and result-set code, I will pull out a small private helper. It binds VARCHAR parameters in order and collects the first column, with no need for a column name. The catch message inside it is an odd leftover; I leave it alone.

The expiry renewal sets fexpire across all sessionless tables but leaves ftime unchanged. If the expiry sweep measures from ftime, renewing an old key may have no effect or may even expire it sooner. Setting ftime = now() alongside fexpire makes the new timeout count from the moment of the call. A test can set expiry, move ftime back, run the sweep, and check what survives.

Last, several DbSessionableCacheException calls use a format with two %s placeholders but pass only tableName. The field query passes a single Object array holding a byte[]. I will add key to each, and for the field query pass key and the hex of the field so the message is readable. I will check that other call sites of these methods still compile after the overload changes, then rely on list tests covering insert, set, ordered range reads and range removal counts.